The JSON POST requests in the view models and dialogs go through a separate helper, JsonPostBuilder.postJsonMap. That helper wraps the request, and some callers need casts back to PostRequest. I want these requests to set their JSON body directly on the request chain so the helper dependency is gone and each call reads as one plain builder chain.

Right now the wish-list sync in HomeFragmentWishListViewModel builds a map with goodsIds and hands it, together with the HttpManager.post request for the doSync endpoint, to JsonPostBuilder.postJsonMap. It then chains headers and execute on whatever that returns. Other callers do the same, and in places such as MqttChatSendHbViewModel and ContentDetailsDialog the result has to be cast to PostRequest. The request builder already has upJson, so I can serialize the map with Gson and call upJson(new Gson().toJson(maps)) after baseUrl. The headers and execute calls then chain on the returned request with no cast.

I apply the same pattern in every caller and drop each JsonPostBuilder import, adding the Gson import where it is missing. One thing still needs a look: whether postJsonMap did anything beyond plain serialization, such as special handling of nulls or numbers, because Gson's defaults could change the body. A test should assert that the body sent for doSync is exactly {"goodsIds": ...} and that the systemData header is still present.